The entity classes do not agree on the names of their shared package-private hooks. One class has loadAttributes, another assignAttributes, and another setAttributes for populating from a parsed attribute list. The reset hook is reset in some and something else in others. The type-name and class getters have swapped names across classes. Because subclasses override these hooks and call them through super, the names need to be one consistent vocabulary across the entity classes. That keeps overrides and callers lined up and lets the code be read uniformly.

In IfcCircleProfileDef the list-populating hook is loadAttributes. It reads four entries, in order ProfileType, ProfileName, Position, Radius, and casts each one. The listener-clearing hook is reset, which calls super.reset() and then nulls listeners. getAttributeTypeNames returns the shared static attributeTypeNames array, and getAttributeTypes builds a fresh Class array. Other entity classes use different names for the same roles. Some use assignAttributes. Some use getAttributeTypes for the string names and getAttributeClasses for the Class array. So the same name means different things from class to class. I am settling on one set of names: setAttributes, resetState, getAttributeNames for the string array, and getAttributeTypes for the Class array. This class already uses getAttributeTypes with that meaning, so it stays as it is.

The renames have to land together across the hierarchy. IfcCircleHollowProfileDef overrides these hooks as final and calls super.reset(). If the parent or the subclass is left on the old name, the subclass method stops overriding and silently becomes a new method, or super calls fail to compile. The abstract declarations in the superclasses, and any reader or writer that calls these hooks, probably also need renaming; I still need to check them. I am also updating the class comments that list the methods sharing the attribute order, plus the comment in getAttributeTypes. Behaviour should not change at all. A test should check that a parsed four-entry list still fills the four attributes in the same positions, and that resetState still chains to the superclass.